The swipe-list binding does not fit the standard androidx data binding API. Its constructors take a parameter of an unclear type (`d.k.c_2`) instead of `androidx.databinding.DataBindingComponent`. The refreshing value is written to and read from a field named `checked`. The class also has no way to accept the refreshing variable through the generic by-id `setVariable` entry point.

The wanted outcome is a binding that builds against the library and updates the refresh state whether it is set directly or by variable id. It should behave like the sibling item bindings.

Today `SwipeListBinding` takes `d.k.c_2` in both constructors. It is unclear what that type is, and the related bindings are moving to `androidx.databinding.DataBindingComponent`. `setRefreshing` stores the Boolean in `this.checked` and sets dirty bit 0x1. `executeBindings` then reads `this.checked` back as `refreshing` and masks the dirty flags with 3. The field name fits a checkable item, not a refresh layout. The base class `SearchRefreshBinding` probably declares a `refreshing` field, but that still needs a look. The class also does not override `setVariable` or `onFieldChange`. Generic code that sets variables by id therefore cannot reach this binding, and the class does not supply the framework's field-change hook.

I will switch both constructors to `DataBindingComponent`, which keeps the `mapBindings` call with 6 slots intact. I will store and read the value through `refreshing` rather than add a parallel field, so the setter and `executeBindings` use one place. `setVariable` only needs to route id 92 to `setRefreshing` and return false for any other id, following the pattern in `CheckableCardBinding` and `ImageItemBinding`. Id 92 has to match the generated variable id for `refreshing`, so I will check it. `onFieldChange` can return false because this binding observes no fields.

Passing a non-Boolean for id 92 will throw on the cast. Passing null is allowed, and `executeBindings` must still handle it. A test should check three things. `setVariable(92, true)` should return true and cause the next rebind to apply refreshing. An unknown id should return false and leave the dirty flags unchanged. `setRefreshing(null)` should still rebind without error.